The quizzes in the reader need to behave like a real quiz. Tapping a choice should visibly mark it as chosen. Checking should mark each chosen answer right or wrong. "Try again" should clear both the answers and their marks. A page's answers and its checked state should also survive closing and reopening the book, so the reader finds the quiz as they left it, with the button still reading "Try again". The book B1003 has a quiz page, and tests should cover this whole round trip.

Today the quiz check state lives in QuizTool. When a page is shown, QuizTool posts Commands.Extent for a page with quiz content, using its in-memory checkStates or 1 when there is none. Nothing on the store side keeps individual choices: AnswerDatabase only offers the instance and a whole-book removal. So a reopened book cannot know which choice was picked or whether the page was checked. The choices themselves are not yet coloured anywhere I can rely on in a test.

My plan is to keep a page's answers as one AnswerDatabase row: a state, then one choice per quiz, with -1 for no choice. This needs get, save (delete then insert, so there is one row per page) and delete by book and page. A layer over the book owns the questions and choices. It listens for the page-shown signal, QuizTool's check (Commands.Processing) and try again (Commands.Queued2). Because that layer now knows the stored state, it should be the one to post Commands.Extent with the highest stored state of the pages on screen. I am dropping the post from QuizTool. Leaving it there would announce a state of 1 from memory after a reopen and fight the stored one.

Edge cases I want to handle:
- Listening (blind mode) has no check, so it shows no quiz at all.
- Pages are 1-based and capped at ViewerConfig.getPageLimit().
- A stored row shorter than the quiz count just leaves the rest at -1.
- Try again deletes the rows rather than saving an empty state.
- Extent is posted only when some page has a state above 0.

The test in this class should pin the visible contract rather than the storage:
- Open the reader and touch at 0.9, 0.5, which probably brings up the quiz page.
- Tap "In a tree" and expect quiz_chosen as its background colour.
- Check and expect quiz_wrong.
- Tap the tool again and expect no background.
- Pick "In the sea", check, and expect quiz_right.
- Destroy the activity, reopen, and expect quiz_right still, with the tool's text "Try again".

Two small helpers keep the test readable. One finds a choice among quiz_layer's children by its text. The other returns the ColorDrawable colour, or 0 when there is no background. I'll also widen the class comment to mention the quiz itself, not just its check.